The transcoding callback uses vague method names on the pending VAST line ("reset", "parse URL", "schedule error") that hide what really happens: the media file list is cleared and refilled, and the error event goes out right away. Callers should use names that match that behaviour.

When the transcoding result arrives, a 301 or 302 with a non-empty `details` currently calls `reset()` on `owner.pendingVastLine`. On a 301 it then calls `parseUrl(details)`. In both cases it assigns the line to `owner.currentAd.vastInLine` and notifies `listener2`. Any other outcome calls `scheduleError` with the status code and details text and the 900L code. Those names read as if the whole line is reset, a URL is parsed and an error is queued. What the caller actually wants is to replace the media file list with the redirect location and to emit an error event. I am moving this caller to `clearMediaFiles`, `addMediaFile` and `sendErrorEvent` rather than keeping old aliases, so the intent is visible here.

I still need to check whether `reset()` cleared anything beyond media files, such as tracking state, that a redirected ad relied on. The explanatory comment about 302 stays valid, since a 302 still ends with an empty media list. Other callers of the old names probably need the same update. A test should pin down three cases. A 301 gives exactly one media file equal to `details`. A 302 leaves the media list empty and still selects the ad. An empty `details` or another status sends the error event with the same description and 900L.